In the multiple-pick contacts screen, a contact's checked state follows the row instead of the contact. If I check the first app user and then search so that a different contact lands in that same row, the new contact appears checked even though I never picked it. This makes the screen show picks that are not real, and a user can end up believing the wrong people are selected. Each row should show the checked state of the contact it currently displays, through scrolling and searching.

In MultipleContactsAdapter the bind code adds the model to checkedContactSet when the switch is turned on and removes it when turned off. Nothing sets the switch from that set when a row is rebound. RecyclerView reuses view holders, so a row that was checked for one contact keeps its switch state when it is bound to another, for example after a search filters the list. The set is probably right; only the view is stale.

The fix I want is for the row, on bind, to set switch.isChecked from whether the bound model is in checkedContactSet. That keeps the set as the single source of truth. I could instead clear or reset the switch when a row is recycled, but that would lose real picks when a checked contact scrolls back into view. I need to check how the change listener is attached. If setting isChecked fires it, the listener must already point at the new model, or be cleared before the set, so the stale row does not remove or add the wrong contact. Whether equality on the model is reliable for the set lookup also needs a look.

For the test, in ContactsJobsTest, I make two synced app users, open MultiplePickContactsListActivity, and wait for both rows. I click the switch in row 0 and note the name in row 1. Then I search by that contact's first name and wait until the list shows only that contact. Its switch, now in row 0, must not be checked.